The bless-card popup in the order-detail screen uses a layout whose name does not follow the resource naming convention now used across these popup and dialog layouts. Its generated binding class therefore carries the wrong name. The layout should be renamed to match the convention, and the popup should keep working exactly as before.

`BlessCardPopupView` binds the impl view that `super.initPopupContent` has already inflated. It does this with `DataBindingUtil.bind(getPopupImplView())` and types the result as `OpFruPOrderDetailBlessCartPopupViewBinding`. The binding class name comes from the layout file name. Once the layout is renamed, the generated class becomes `OrderDetailBlessCartPopupViewBinding`, and the import and local variable type here must follow it or the module won't compile. The same rename is happening across sibling popups. The pay-success ones drop their old form, and the confirm-order dialogs in fruit.biz gain an `FbP` prefix. So this is one piece of a convention sweep, not a one-off fix.

The body stays unchanged. It still sets `tvSender`, hides sender and receiver when empty, and always shows content. For that to hold, the renamed layout must keep its view ids. The `R.layout` reference that supplies the impl layout id probably also needs updating, and I still need to check that. A test should inflate the popup, assert the binding is non-null, and assert that the sender text appears.